The coroutine state machines still rethrow a failed resume result through the old CoroutineSupport helper. Sibling state machines are moving to one shared result-check helper. SuspendInvoke should use that same helper, so that every continuation in the code base checks its resume result the same way and there is one place to maintain.

SuspendInvoke is a hand-written continuation state machine that also implements Function3. Before it reads state out of owner and extra, each branch calls CoroutineSupport.throwOnFailure(result), so a failed result is rethrown instead of being read as a value. The branches that handle a resume arriving before invoke are separate. They log "call to 'resume' before 'invoke' with coroutine" through Logger2 and set outcome to null. In this file the work is only to point those four throwOnFailure calls at ResultChecks, the helper SuspendDispatch now uses as well. The branch structure stays as it is, including the odd nested check on completedManually. I am not refactoring that here, so the behaviour stays the same.

I am changing only the call target, not inlining a Result check, because keeping one shared entry point is the point of this work. Other callers of CoroutineSupport probably still exist and need a look before the old helper can be removed. A test should show that a failed result still throws from every state and that a successful result still reaches the FileCache and ValueCollector paths unchanged.